On the suggestion detail screen, a failed feedback-log request leaves the load layout stuck in its current state with no way to retry. Also, when the server returns an empty list after earlier items, the stale items stay on screen. Failures should show the server error state with reload, and the list should always reflect the latest response.

Right now onResponse reads response.body(), and Retrofit gives null for unsuccessful responses. The code only acts when the body is non-null, so on an HTTP error nothing happens: the load layout stays where it was, probably still showing loading, and the user can't reload. I'll add an else branch that calls loadLayout.onServerError(), which presumably shows the error view with its reload action. That still needs a check against the load layout class. The comment above the branch should describe this new behaviour.

The second problem is in the success path. feedbackItems is cleared and refilled, but notifyDataSetChanged is only called when list.size() != 0. If a refresh returns an empty list, the backing data is emptied and the adapter never hears about it, so it keeps showing old rows. I'll call notifyDataSetChanged unconditionally.

A test should cover two cases: an unsuccessful response with a null body should trigger the server error state, and a refresh that returns an empty list after a non-empty one should notify the adapter. Separately, body.getList() returning null would still throw, which I should check.